When a user replies to a comment, the reply that appears in the list after the server accepts it is sometimes wrong. It can be a reply from the previous send, or the app can crash because there is no reply object yet. A reply that the server accepts should show up under its parent with exactly the content and metadata the user just entered, no matter how fast the response comes back.

In the send listener, addComment(reqComments, position) runs before forWriteComment is built. The network callback later reads the field forWriteComment, sets its cid from the response state, and inserts it at index 0 of getData().get(position).getSondata(). The existing comment says the handler needs the field to be filled first, but the order does the opposite. The code only works if the response arrives after the assignment. On the first reply the field may still be null. On later replies the callback may pick up an older object. A second send before the first response returns also overwrites the field, so both callbacks would insert the same object.

I'll build forWriteComment completely, including support, addtime and the hd* fields taken from data when it is non-null, and only then call addComment. Inside addComment, I capture the field into a final local, newComment, and the callback uses that local. Reordering alone is not enough, because overlapping sends would still share the field. The sibling adapters, AllCommentAdapter, the other CommentAdapter and LiveCommentAdapter, have the same bug and need the same fix. A test should send two replies back to back, delay the responses, and check that each inserted child has its own text and cid. It should also check that an immediate response never inserts a null.